The route details preview map only centres on the route's first point. The route itself is never drawn, so users can't see its shape or extent without opening the main map. The preview should draw the whole route, in the same style as the main map, and zoom so that all of it is in view.

Right now LoadRouteTask takes the first point of the loaded points and, once the preview is ready, calls setMapCenter on the map view with it. Nothing else reaches the map, so the user sees an unmarked map near the start and nothing about the route's course.

I'll hand the full point list to the preview fragment's addTrack, still inside runWhenReady so the map view exists, and set fitToView on the result. The track type is being reworked to draw with the main map's route overlay and to fit the map to the points' bounding box when fitToView turns true, so I don't need separate centring code here. The points come back untyped, so I need an unchecked cast to List<GeoPoint>, and I'll add a suppression for it. A single point, or all points being the same, gives a zero-size box, and the fit should be checked for that case. The class comment needs to change from "map centre" to the route on the map. A test should check that the preview holds the route overlay and that the map's bounds enclose every point.